The similar-items screen reads the shared static goods and matching ("dapei") lists straight from its grids, while a background thread fills those same lists. A grid can then draw, count or open the wrong item mid-fetch, or fail because its data changed without a notification. A load also adds to whatever is already in the shared list. Each grid should show only what it was last told about, changed on the UI thread. A tap should open the item at that spot. A reload should replace the items, not add to them.

Today both adapters in SimilarActivity, GoodsAdapter and DaPeiAdapter, answer getCount, getItem and getView from HttpURLTools.Array_Similar_goods and HttpURLTools.Array_Similar_dapei. Both item-click listeners index those same static lists by grid position. The two loader threads call GetSimilarGoodsFromDate(cid) and GetSimilarDapeiFromDate(cid), which fill the lists on the worker thread. Only afterwards do they post notifyDataSetChanged to the UI thread, and only when the size is non-zero. Neither loader empties its list first. The only clearing happens in the back button's onClick, just before finish().

So the UI thread reads a list that another thread is growing. Between the first item arriving and the notify, the grid may lay itself out against a count it was never told about. A click can land on an item the user never saw. An ArrayList read from two threads gives no guarantees either. Because the loaders never clear, a second load, or a visit that ended without that button, probably leaves old items in front of the new ones.

The grids should own their data. I'll give the activity two lists, similarGoods and dapeiGoods, and touch them only on the UI thread. The adapters and click listeners will read those lists. Each worker will clear the static list, fetch and copy it inside a synchronized block on that list, so loads run one at a time and the copy is whole. The posted runnable then swaps the copy into the activity's list and calls notifyDataSetChanged in the same step, so the grid's data and its notification never drift apart. I'm not moving the fetch onto the UI thread, since it's network work. I'm not changing HttpURLTools to fill a caller's list, because other screens call into it. I'm also not locking inside the adapters, because that would stall the UI thread behind a fetch. NineActivity and BrandSaleActivity get the same treatment, so the static lists are guarded the same way everywhere. I still need to check that nothing else writes these two lists outside such a lock.

Some behaviour should stay. An empty result still skips the UI update, so the progress bar stays up as the comment says, and the grid keeps what it had. The back button still empties both static lists. Its comment should now say why: the lists then hold none of this category's items, and each load empties its list again before fetching. The goods getView still returns convertView for a position past the end. Its comment no longer needs to mention the shared list being cleared. Separately, onSaveInstanceState skips the superclass call, so the framework never saves the view state. I'll call super there.

Every read site has to move over together, or one will still read the static list while the grid draws from the other. That means getCount, getItem and getView in both adapters, plus both onItemClick handlers. The import of ArrayList and List comes with it.

A test should catch the window the old code got wrong. After the fetch has filled Array_Similar_goods, but before the UI thread runs the posted runnable, the grid should still report its previous contents. Once the load finishes, it should show exactly the fetched items. A second load for another cid should replace the items rather than append to them. Clicking position n should open the taobao url built from that item's num_iid. The test should wait for the static list by polling off the UI thread, the way the home-goods test does, so it doesn't drain the UI queue early.